In FakeIconAdapter, the parameters of onCreateViewHolder and onBindViewHolder are both named with a bare `i`, although one is a view type and the other an adapter position. In onBindViewHolder, the local variables holding the cast view holders have the same names as their classes, so each usage reads like a static access. This makes the binding code hard to follow and easy to misread. The two methods should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and this includes which position is saved as the chosen icon.

Right now onCreateViewHolder takes an int called `i` and compares it with 0 and 1 to decide whether to inflate an icon row or a native-ad row. onBindViewHolder also takes an int called `i`, but there it is the adapter position. It indexes `names` and `images` and is passed to FakeIconClickListener. Inside the bind method, the casts go into locals named `FakeIconNativeAdViewHolder` and `FakeIconViewHolder`, the same names as their types. A line like `FakeIconViewHolder.labelText` then looks like a static field on the class, and someone reading it has to stop and check. Nothing here is broken. The cost is how hard the code is to read.

I'll rename the create-method parameter to `viewType` and the bind-method parameter to `position`, matching the RecyclerView.Adapter signatures. The holder locals become `adHolder` and `iconHolder`. I'm only renaming, not restructuring. Other cleanups suggest themselves, such as using a switch on the view type, or dropping the call to `holder.getAdapterPosition()` whose result is never used. I'm leaving those alone so that no runtime behaviour can change. The local named `viewType` inside onBindViewHolder doesn't clash with anything, because the new `viewType` name only appears in onCreateViewHolder.

The existing comment about the click listener says the saved value counts ad slots. It has to be reworded to refer to `position` rather than `i`, with the meaning kept. The meaning matters because `names[position]` and `images.get(position)` index by raw adapter position too, so the arrays must line up with the ad slots. I'm not changing that indexing. The try/catch that swallows exceptions also stays as it is. Since the parameters are local to each method and the listener constructor receives the same value, I don't expect changes to any other file. FakeIconClickListener keeps its argument order.

A test can't observe a rename. The most useful check is that things still bind the same way. View type 0 inflates the icon layout, view type 1 the native layout, and any other value gives null. An icon row shows the name and image at its adapter position. Clicking an icon passes that same adapter position to the listener.